Every confirmation dialog in the app is built by hand. Each one creates a centered 16sp TextView with the same layout params, adds it as content, and wires an anonymous OnNewClickListener with an empty onLeftClick. The appointment-cancel prompt in StudentDatedPlanFragment is one of these. The copies are noisy and can drift apart. Simple message-plus-confirm dialogs should take a single message and a single confirm action, and look exactly as they do now.

Right now StudentDatedPlanFragment builds its cancel-appointment prompt in several steps. It sets the title and the left and right buttons, then makes a TextView with Gravity.CENTER, text size 16, MATCH_PARENT/WRAP_CONTENT params and the text "是否取消该预约", and calls dialog.addContentView. It registers an OnNewClickListener whose onLeftClick does nothing and whose onRightClick calls loadData(API.CAR_APPT_DFSS_CANCEL_PLAN, true). The same block appears in CanAvailableActivity and MyShoppingCartActivity. CheckVersionFragment has it too, and that file already wrote a private contentView helper for it. A per-file helper only moves the duplication around. So I'm putting it on CustomAlertDialog itself: setMessage(String) for the centered 16sp body, and setOnRightClick taking a Runnable so each caller can pass a lambda. The left button just dismisses, which matches today's empty onLeftClick. That still needs checking inside the dialog: the left button has to close the dialog without a listener, and the right button has to both run the action and dismiss.

In this fragment the Gravity, LinearLayout, TextView and OnNewClickListener imports become unused and go. The title, button labels and the API call stay the same. Lambdas need Java 8 source compatibility, so the build config needs a look. A test should check that setMessage gives the same centered 16sp full-width text, that the right button fires the cancel request exactly once, and that the left button fires nothing.